The content item binder for element sequences still calls the old view helper class for visibility and tinting. It also wires its card and disconnect clicks to listener classes under their old names. The rest of the adapter delegates are moving to the shared Kotlin view helpers, and the listener classes are being renamed. This binder needs to follow along so it keeps compiling and every binder uses one set of helpers. Nothing visible should change: the same views show, hide and tint under the same conditions, and each click does what it did before.

Right now the binder pulls the item's `ElementSequence`, sets the card click to a `SequenceCardClickListener`, and sets the title. It shows the trailing icon only when the sequence's action is a sequence, and tints it with a link colour chosen in a `when`. It tints another icon accent or inactive depending on `hasNext()`, and colours the subtitle accent or secondary text. It shows the divider and `rootLayout` when `canDelete || hasNext()`, shows `contentRow` when `hasNext()` and gives it a `SequenceDisconnectClickListener`, and shows `leadingIcon` when `canDelete`. Every visibility and tint call goes through `ViewUtils.setVisible` and `ViewUtils.setTint`.

The sibling binders (the button item delegate, the checkmark click listener) are moving off `ViewUtils` onto `ViewUtilsKt`. Others already call `ViewUtilsKt.setVisibleOrGone`. The card and disconnect listener classes are also being renamed to `SequenceClickListenerX` and `SequenceClickListenerY`. If this binder keeps the old import and class names, it will probably stop compiling once those are gone, and meanwhile it drifts from the rest of the delegates.

The plan is mechanical. I swap the import to `ViewUtilsKt`. Each `setVisible(view, flag)` becomes `setVisibleOrGone(view, flag)` and each `setTint(view, color)` becomes `setTintColor(view, color)`, passing the same resolved colour int from `resolve(scheme.context)`. The two listener constructions keep their `(ActivityActionListener, ElementSequence)` arguments and only change class name. I considered keeping a thin `ViewUtils` shim that forwards to the Kotlin helpers so this file could stay untouched. But the other binders are being edited directly, and a shim would just keep two names alive for one behaviour.

The real risk is semantics, not names. I still need to check that the old `setVisible` hid views with GONE rather than INVISIBLE. If it used INVISIBLE, moving to `setVisibleOrGone` would collapse space in the actions row and change layout. Likewise, `setTintColor` must take a colour int, not a resource id, because callers pass an already-resolved value. I'm leaving the other listeners alone: the trailing icon's `SequenceClickListener` and the leading icon's `JamesElementSequenceListener`. The conditions themselves don't change either, including the `showActions` flag, which mirrors the divider's condition. `contentRow` gets both a visibility call and a click listener, and after the rename those still go to the same view. The `checkNotNullExpressionValue` messages like "binding.link" and "binding.delete" don't match the field names, but they are only diagnostic strings, so I leave them.

Beyond this file, the renamed listener classes must exist with matching constructors. Any remaining `ViewUtils` callers in files I haven't touched still need a look before the old helper can go. The sibling changes also rename item model fields (button texts, empty-state fields, the lottie `looping` flag), but that is separate from this binder.

A test should bind an item across the four combinations of `canDelete` and `hasNext()`. It should assert that the divider, `rootLayout`, `contentRow` and `leadingIcon` are VISIBLE or GONE as before. It should check that the trailing icon shows only for sequence actions, and that the second icon's tint is accent when there is no next element and inactive otherwise. Clicking the card and `contentRow` should reach the action listener with the same sequence as before the rename.